When a native dialog is dismissed, its JavaScript callback runs on the Android UI thread and not on the game's GL thread. That can corrupt or crash the script engine. The callback should run on the engine's thread. Separately, the stream opened to read the cached JSON is never closed, so the file handle leaks on every read.

In the dismiss listener, onDismiss calls Cocos2dxJavascriptJavaBridge.evalString(callback) directly whenever the callback string is non-empty. Dialog listeners fire on the Android main thread, but the Cocos JS engine expects to be touched only from its GL thread. The fix is to post the evaluation through AppActivity.Instance.runOnGLThread. Calling evalString inline looks simpler, but it is the actual bug. I should check that callback is effectively final, since the Runnable captures it. I also need to keep the isEmpty check outside the Runnable, so nothing gets queued for an empty callback.

In the JSON-loading block, the input stream `is` is read into JSON_CACHE. Only IOException is caught, and `is` is never closed. I'll add a finally block that closes it when it is non-null. Any exception from close is caught and logged, so an error on close doesn't hide the read result. A test should check that the dismiss callback reaches the JS side on the GL thread, and that repeated JSON loads don't leak the stream.